A brush that uses a built-in stamp paints narrower than its set size: a 120 px spray stroke is held to the stamp image's small side (64 px) instead of the size the brush asks for. Built-in stamps should paint at the brush's full configured size.

Today the size and maximum sliders span up to the stamp's smaller side, and the placeholder stamp's side is 64 px. A brush like Spray 2, with size 120, is probably clamped by that side, so its marks come out about half as wide as intended. I'd rather give the built-in stamp a larger side (128 px) than remove the cap. The cap still keeps sizes within what the image can show, and a larger stamp covers the built-in brush sizes without changing how the clamp works. I should still check that no built-in brush asks for more than 128.

The larger side moves every number that scales with it. Pen's 16 px now reads as 16/128 on the sliders. The editor's maximum slider at 0.5 lands on 68 instead of 36, because it spans 8 to 128. At 0 it still gives 8. The slider, tablet and config tests need those values. A stroke test should set a built-in stamp at size 120 and check that a pixel 47 px from the stroke's line is painted, since a 64 px cap would leave it blank.